The preroll flow identifies its activity result by a bare literal 13. That literal is repeated in the builder, in MVIMainActivity and in MainPresenter, and Google sign-in uses 12 the same way. If one copy drifts or collides, results get routed to the wrong callback or dropped without any error. The codes should be defined once and shared by every place that uses them.

In PrerollBuilderImpl, the builder starts the preroll activity with startActivityForResult(intent, 13) when the context is an Activity. setActivityCallback stores its callback under callbackMap[13]. MVIMainActivity and MainPresenter both branch on 13 in onActivityResult and then look up callbacks[13]. The only thing tying these sites together is a comment that says "13 matches". LoginActivityPresenter uses 12 in the same loose way. The cause of the risk is plain duplication, so I'll reference shared named constants, RC_PREROLL and RC_SIGN_IN_GOOGLE, from a RequestCodes object in the app presentation package and replace every use site.

I'm keeping the numeric values unchanged, because everything else already depends on them. Other request codes, such as the 1 in MainPresenter, probably deserve the same treatment but can wait. A test should check that the preroll launch code, the registered callback key and the onActivityResult dispatch all resolve to the same constant. It should also confirm that RC_PREROLL and RC_SIGN_IN_GOOGLE are distinct.